When the login screen is closed while its verification-code countdown is still running, the timer keeps ticking and calling back into a destroyed activity. The countdown should stop whenever the screen is destroyed, so no stale callbacks touch views that no longer exist.

Right now the countdown is a CountDownTimer built inside the method that starts it, assigned to a local `timer`, and started only when `runningThree` is false. Nothing keeps a reference to the running timer. onDestroy only unregisters from the event bus, so the timer outlives the activity. Its onTick and onFinish probably update views on the dead screen and hold the activity in memory until the countdown ends.

I'll add a field `countDown` and store the result of `timer.start()` in it. start() returns the timer itself, so the stored reference is the live one. In onDestroy, after the EventBusUtils.unregister call, I'll cancel it if it is non-null. The null check matters because the screen can be destroyed before any countdown has started, or while `runningThree` was true. I prefer this to making `timer` itself a field, because the field then only ever holds a timer that actually started. A test should destroy the activity mid-countdown and check that no further ticks arrive.